The subgrid date picker listener expects the action-builder values as a non-null list of plain save values. Callers hold a possibly missing list of action-builder save values, so they cannot pass it straight through. The listener should accept what callers actually have, and it should work whether or not that list is present.

Right now the date picker listener's constructor declares `actionBilderSaveValue` as a non-null `ArrayList<CommonSaveValue>`. The subgrid field code around it is being brought into line with Kotlin property access and tighter types. Callers that build this listener probably hold their action-builder entries as `ActionBuilderSaveValue` objects. That list may be absent when the field is not part of an action-builder save, because the focus listener is only created when `isActionBilder` is set. I could convert the list at each call site, or pass an empty list in place of null. Both options leave the declared type misleading and push the same work onto every caller. So I am changing the parameter to `ArrayList<ActionBuilderSaveValue>?` and importing that type.

Any use of `actionBilderSaveValue` inside `onDateSet` still needs a look. Each access must handle null and use the fields of `ActionBuilderSaveValue`, not those of `CommonSaveValue`. Every call site that constructs this listener needs checking too. A test should pin down two cases. When a date is picked with a null list, the chosen date still reaches the input field and `aSaveValue` without a crash. When a list is supplied, the matching action-builder entry is updated.